In this CPU manager, two methods open the FTDI device, run a sequence of bit-bang writes and reads, and close the device only at the very end. If anything fails partway through, for example a write error or an unrecognised CPU, the device is left open. Later operations may then fail until the device is released. The device should be closed on every path out of these methods.

Both methods call ftdi.openDevice with the default vendor and product IDs and then do a long run of ftdi.write calls. They close the device as the last statement of the outer try. Any FtdiException thrown in between jumps straight to the catch, and closeDevice is skipped. In the second method there is also an explicit throw of CPUManagerException("Unknown CPU") just before the close. That path always leaks the open handle.

I'll wrap everything after openDevice in an inner try with closeDevice in a finally. The open call itself stays outside, because if opening fails there is nothing to close. The existing outer catch for FtdiException keeps translating errors as it does now. I'll keep the inner block's indentation unchanged so the edit stays small. One edge case: if closeDevice throws inside the finally, it replaces the original exception. That is acceptable here, since both end up in the same catch. A test should force a write failure, and also the unknown-CPU branch, and then check that closeDevice was still called.